The check-in geofence foreground service has fallen behind the APIs the rest of the app now uses for logging, analytics, active orders and restaurant data, and it no longer fits them. It needs to work against those current APIs while keeping its behaviour. Geofence enter and exit analytics must keep firing under the same rollout flags. Location monitoring should start only when there really is an active order. The distance check should keep measuring against the restaurant's latitude and longitude. The diagnostic for a failed check-in should fire only when the active order belongs to the restaurant being watched.

Today the service reacts to a nearby restaurant by trying to start itself in the foreground. It catches `ForegroundServiceStartNotAllowedException` and `SecurityException`, logs a warning through `logger.logWarningMessage` and stops. It then subscribes to the active order and calls `startLocationMonitoring`. In monitoring, each location is compared with `nearbyRestaurant.coordinates.toLocation()`. Inside the radius it logs `AnalyticsTag.GeofenceEvent.Event.ENTER` through `CFAAnalytics.log`, closing an unmatched earlier entry with `LEAVE` first, then stops the service. Outside the radius it may log a `LEAVE` when `shouldExit` is set.

The cause is API drift around this file. Probably the logger's warning call is now `w`, and analytics go through `Analytics.sendEvent` with a tag instance. The geofence event constants seem to be `Enter` and `Exit` rather than `ENTER` and `LEAVE`. The active-order stream appears to emit an optional wrapper with `toNullable()`. The restaurant model probably exposes `location` with `latitude` and `longitude` instead of `coordinates` and a `location(orderId)` lookup. I should confirm each of these against the real definitions before editing.

For the analytics I'll wrap each event as `AnalyticsTag.GeofenceEvent(...Event.Enter)` or `(...Event.Exit)` and send it through `Analytics.sendEvent`. This keeps it consistent with how other screens, such as the menu view model, already send tags. I'll keep `previousGeofenceAnalyticEvent` typed on the new enum so the comparisons stay direct. The enter/exit bookkeeping (`hasEnteredGeofence`, the flag checks, the `shouldExit` condition) keeps its current logic; only the event names and the sending call change. The restaurant position becomes a `LatLng` built from `location.latitude` and `location.longitude`, then converted with the existing `toLocation` extension. That reuses a helper rather than building an `android.location.Location` by hand here.

The mismatch diagnostic used `nearbyRestaurant.location(order.orderId) != null` to decide whether the order concerns this restaurant. Without that lookup, the clearest equivalent is comparing `order.restaurantId` with `nearbyRestaurant.restaurantId`. The new order-cancellation code already uses that same restaurant-id comparison to decide whether an order belongs to the restaurant being browsed. The log message then prints latitude and longitude directly, since there is no coordinates object to interpolate.

For edge cases, the active-order observable can emit an empty value. Unwrapping with `toNullable()?.let` means no monitoring starts when there is no order, instead of handing an empty wrapper to `startLocationMonitoring`. An order at a different restaurant still gets monitored, but the error log stays quiet for it. I need to check that `LatLng` from the maps library is already a dependency of this module, and that the `toLocation` extension takes a `LatLng`. Any other callers of the old restaurant accessors or `CFAAnalytics.log` with geofence constants need the same treatment.

A test should pin down a few behaviours. With only `OFFSITE_PA_EXIT` enabled, first entry inside the radius sends exactly one Enter, or an Exit followed by an Enter when a previous Enter is still open. Leaving with `shouldExit` true after an entry sends one Exit and resets `hasEnteredGeofence`. An empty active-order emission never starts location monitoring. The failed-check-in log fires only when the order's restaurant id matches the nearby restaurant. The distance must be computed from the restaurant's latitude and longitude, so a location at those exact coordinates falls inside the radius.